The database-backed log uploader no longer lines up with the tracking and upload-config APIs that the rest of the tracklog module now uses. It still reports through the older TrackPoint info/error style calls and reads the DB strategy's upload size, run duration and retry interval under their old field names. The sibling cache uploader, the DB helper and the crash handler are being moved over together, so this class has to follow. It should report the same events, with the same tags and codes, and keep the same batching, time-box and rescheduling behaviour.

Today UploadLogFromDB reports four things through TrackPoint. When a save to the DB hits maxCount, it calls info with code 1000 and a String[] payload. When the network comes back, it calls info with 1005. When the network is lost, it calls error with 1003. When the upload round throws, it calls error with 1003 and the stack trace. It also reads three values from getDbStrategy(). maxUploadSize is the per-batch limit handed to dbHelper.uploadLogs. maxDurationMillis is the elapsed-time bound that breaks the upload loop. intervalMillis is passed to uploadSchedule.scheduleIn in the finally block. The cache uploader, UploadDBLogHelper, DBMgr and the crash handler are all moving to trackExceptionSimple. The cache uploader and UploadDBLogHelper are also moving to trackEvent, and the cache uploader is moving to the fields packageSize, runDuration and interval. So the TrackPoint surface and the strategy object are probably renamed project-wide, and this file has to match or it won't build.

I'm mapping the calls one to one. Informational reports become trackEvent, and error reports become trackExceptionSimple. The category, tag, code and message text stay exactly as they are, because anything reading those codes should see no difference. The three field reads become packageSize, runDuration and interval. The loop structure, the len == 0 and len == -1 handling, and the unconditional scheduleIn in finally stay untouched. I don't want to wrap the old names in a local shim, because the other classes are dropping them outright.

Two things need checking. First, the maxCount report passes a String[] rather than a single string. I need to confirm that trackEvent has an overload for that, as the cache uploader's 1001 report also relies on. Second, runDuration and interval have lost their "Millis" suffix. runDuration is still compared against a System.currentTimeMillis() difference, and interval still goes to scheduleIn. I need to look at the strategy definition and confirm both are still in milliseconds. If they aren't, the time-box and the reschedule delay would silently change.

A test should drive one round with a stubbed config and TrackPoint. It should check that uploadLogs receives packageSize. It should check that the loop stops once elapsed time exceeds runDuration. It should check that scheduleIn receives interval after a normal round, after a round with no network, and after a thrown exception. Finally, it should check that codes 1005 and 1003 go out as an event and as an exception respectively.